The gesture handler's command-result names no longer say what they do, so reading the dispatch is misleading. `commres_bookmark_previous` and `commres_bookmark_next` start a manual vertical scroll and never touch bookmarks. `commres_backlight_change_all_num` switches to item scrolling. `commres_scroll_next` and `commres_scroll_prev` start auto scrolls. The `commres_h_scroll_*` pair are the manual horizontal scrolls. `commres_continue` means the result may repeat. I want every result renamed after the action it actually triggers, everywhere it is used, with gesture behaviour left exactly as it is today.

In the switch in `TMousePointGesture`, each command result except `commres_continue` sets a `workMode` or starts a scroll. Several labels do not match their branches. The two "bookmark" cases call `get2DScroll().startScroll` with `EMODE.scroll_manual` on `Y0`. If that fails they send `command_prev_page` or `command_next_page` and `clear()`. Otherwise they set `mouse_v_scroll`. `commres_scroll_next` and `commres_scroll_prev` do the same with `EMODE.scroll_auto` but always `clear()`, because the auto scroll runs on its own. `commres_h_scroll_*` start manual scrolls on `X0` and set `mouse_h_scroll`. `commres_backlight_change_all_num` sets `mouse_item_scroll`, and `commres_continue` just breaks. The bodies are right; the names are wrong. Anyone who maps gestures to results will probably pick a "bookmark" entry expecting bookmark behaviour and get scrolling instead.

I will rename the constants to describe their effect. The scroll results get a consistent pattern: mode (manual or auto), axis (v or h), then direction. The item-scroll result gets a name that matches `mouse_item_scroll`, and the repeat marker says it may repeat. I considered leaving the names and fixing only the comment above the manual cases, which currently speaks of bookmark results. That would leave every other caller and the enum itself lying, so a full rename is better. Keeping old and new names side by side is not really an option for enum constants anyway. I will still reword that comment so it talks about manual vertical scroll.

The enum is declared elsewhere, probably in `finit` next to `EFLAG_MOUSE` and `ECOMMANDS`, so the declaration and every other reference must change at the same time or the build breaks. The risk I most need to check is whether these results are ever stored or looked up by `name()` or `valueOf`, for example in saved gesture-to-action settings or a preferences file. If they are, the rename would silently drop or crash on existing configurations, and I would need a migration from the old strings. Any label tables or resources keyed on the old names also need a look. Ordinal-based storage is unaffected as long as I keep the declaration order.

Nothing in the switch bodies changes, so a test should pin down behaviour rather than names. Each renamed result should still lead to the same outcome as before: the same `workMode`, or the same `startScroll` direction and mode with the same page-command fallback. Manual results should keep the gesture alive on success. Auto results should always call `clear()`. The repeat result should leave `workMode` untouched. If settings persist names, a test should also load a configuration written with the old names.